On the Forums screen, the forum levels offer no search, yet the search bar still sits under the toolbar and the list leaves a 50dp gap for it. The bar should appear only on a section's topic list (in search bar mode 2). On the forum levels it should be hidden, including after returning from a topic list, with the first row right below the toolbar. Separately, the dark-theme inbox shows a non-dark area at the bottom of the screen; it should be dark from top to bottom.

Right now `MainActivity.showSearchBar` runs once in `onCreate` and again on every back stack change. It makes the bar visible whenever the content isn't a `ForumConversationBoxFragment` and the search bar mode is 2. That includes the Forums screen's forum levels. Because the activity re-shows the bar after every back stack change, a fragment that hides it could be overridden after any later back stack change. So the activity should only handle the inbox case and hide the bar there, leaving it alone otherwise. The call in `onCreate` can go, since the content frame isn't filled yet at that point. Showing the bar again over a topic list probably falls to the topic list code, which still needs a look.

`ForumBrowseFragment` then decides for itself. When its parent is `ForumBrowseRootFragment` it is on the Forums screen. There it hides the bar in `onResume`, so going back from a topic list hides it again. Its list padding becomes 4dp below the action bar instead of 54dp. The inbox itself sets no background, so the area below its list shows the window. In dark theme that needs the window background set to `main_background_dark`, and to the light color otherwise.

Tests should cover three things. On launch the bar must not be shown and the first row must sit less than 50dp below the toolbar. The bar must appear after opening a forum's topics and be hidden again after going back to the forum level. With native graphics, the dark inbox's bottom-center pixel must equal the dark background color. `openForum` needs an overload that takes an existing activity, so the search test can check the forum level first.